The course presenter fetches its network services through a static `CourseApi` accessor. Every other presenter in the app gets them from its model. So this presenter ignores the model it inherits, can't have a fake service swapped in, and keeps a second route to the same backend alive.

The course presenter should get its video-service and open-course calls from the model, like the other presenters. Every screen it drives should behave as before: video widget, learn records, homework, replies, catalogue progress, SKUs and course lists. The goal is one consistent way to reach the API.

Every network call in `CoursePresenter2` but one goes through `CourseApi.getNewVideoServiceApi()`, and that one goes through `CourseApi.getOpenCourseServiceApi()`. These are static entry points. `VideoPlayPresenter` already reaches its service through `model.getNewVideoServiceApi()`, and the new coupon presenter holds an `IBaseModel` built from `TYModel`. The course presenter is the odd one out. Because it uses the static accessor, the `model` it should be using is bypassed, and a test cannot put a fake service behind it.

The obvious move is to swap each `CourseApi.` prefix for `model.`. That only compiles if the interface behind `model.getNewVideoServiceApi()` declares every method the presenter calls. As far as I can tell, several exist only on the static side: `getHomework`, `getAllLearnRecords`, `getReplies`, `getCatalogueStudyPercentages` and `getVideoPlayUrl`. I add them to `CourseApi2`. Each gets the same path, header and return type the presenter already expects, so the `Observer` generics stay the same.

Several of these share a path with methods the interface already has. `getHomework` matches `getHomeworkDetail`, `getAllLearnRecords` matches `getMyLearnRecords`, `getReplies` matches `getReplyDetails`, and `getCatalogueStudyPercentages` matches `getCatalogueStudyPercentage`. I could rename the presenter's calls to the existing methods instead. However, their return types may not line up with what the observers here consume, and I'd rather keep this move mechanical.

`getVideoPlayUrl` needs a decision. The debug log in `loadVideoPlayUrl` says it is requesting a widget (挂件), so I map it to the widget image endpoint. Alongside it I declare `getProjectVideo` and `getCoursewareList` for the same family of calls. The path for `getProjectVideo` is inferred, so it needs checking against the backend before anything relies on it.

One call does not map by name. `loadCourseList` uses `getCourseList(type)`, and on the model's service the matching method is probably `getMyCourseList`. I switch to it. I still need to confirm it takes the same argument and returns `Result<List<CourseListResult>>`, and that it hits the same endpoint. If the endpoint differs, the "my courses" list would silently change content.

`listOpenCourses` moves to `model.getOpenCourseServiceApi()`. Its map carries a `String[]` for `types` through `toMapBody`, and that serialization stays the same. Nothing else in the bodies changes. Maps are built as before, `onComplete2()` still fires before the request where it did, and the empty JSON body for `saveLearnRecord` is untouched.

Other parts of the project also need attention. I have to check where `model` is declared and initialized, probably in `CoursePresenter3` or a base class. If it can be null when a load method runs, every call here would throw where the static accessor never did. Once no caller remains, `CourseApi`'s static accessors may be removable, but other presenters may still use them, so that needs a search.

A test should give the presenter a model whose video-service and open-course APIs are mocks. It should check that each load method calls the expected method with the expected arguments: the record id for `getHomework` and `getReplies`, the JSON-wrapped id list for `getTotalLearnRecords`, and the `type` string for `getMyCourseList`. It should also check that success results reach the view unchanged. A test of `loadCatalogueStudyPercentages`, or whichever method guards with `TextUtils.isEmpty(id)`, should confirm an empty id makes no call at all.